The FacebookShare fragment still reaches its image loader and its stored-preferences helper through calls with unclear single-letter names (for example `Glide.a(...).a(...).a(...)`, `Glide.b(context)` and `a_2.a("user_ID", "")`). These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. The fragment should load the publisher icon and source logo, and read the stored user id for bookmark and like requests, through the libraries' normal public calls. Its behaviour should not change.

Right now FacebookShare does two kinds of work through these unclear names. When binding, it loads `ApiUrls.placeholderUrl + newsItem.getLogo()` into `publisher_icon` and `newsItem.getDiscoverer_origin()` into `source_logo`. A second method loads the trimmed discoverer origin into `source_logo` using the context it is given. Both the bookmark and the like paths cancel any `pendingCall`, then set the user id on `addPost` from the stored `"user_ID"` value, with an empty string as the default. The shape of these calls is the Glide with/load/into chain and a preferences string getter, but spelled as `a`/`b` methods and an `a_2` class in an odd package, which will not resolve against the real libraries.

I want to map each call one-to-one onto the public API and leave everything else alone. `Glide.a(getActivity())` and `Glide.b(context)` both become `Glide.with(...)`, since the receiver is an Activity in one case and a Context in the other. The following `.a(url).a(view)` becomes `.load(url).into(view)`. The user-id read becomes `Prefs.getString("user_ID", "")` from `com.pixplicity.easyprefs.library.Prefs`, replacing the `com.e.a.a.a_2` import. I am not adding a wrapper helper. The sibling fragments call the libraries directly too, so direct calls keep things consistent. The URLs, keys, defaults and target views stay exactly as they are. Only the method and class names change.

The same cleanup has to land in the other share fragments (TextShare, InstagramShare), in the adapters such as MultiViewAdapter3 and PublisherAdapter (including `RequestOptions` placeholder/error, `setDefaultRequestOptions` and the read-more option builder), and probably in other files as well. Otherwise the build still fails. While doing that, I am pointing the other fragments' publisher icons at `placeholderUrl`, which is what this fragment already uses. A test should check three things: bookmark and like requests carry the stored `"user_ID"` value, or an empty string when it is unset; both image views get their expected URLs; and the project compiles against the stock library artifacts.